Searching the extension model and asking for usages can crash with a NullPointerException. When a search includes descriptions and an artifact descriptor or property descriptor has no description, the search fails on that entry and never finishes. Likewise, looking up where a property group or a property is used fails outright when the model has no artifact descriptors or no property groups loaded. In both cases the user should just get the matches that exist, or an empty result, not an exception. These lookups drive the editor's search and "find usages" features, so an error here leaves those features unusable on incomplete models.

Two separate null problems sit in ExtensionModel. In the description-matching branch used for both artifact descriptors and property descriptors, the code takes the string from getDescription() and passes it straight to pattern.matcher(...). When a descriptor has no description, getDescription() probably returns null for an unset optional element, and Pattern.matcher throws a NullPointerException on a null input. So a search with findInDescription enabled crashes as soon as it reaches any entry without a description, instead of treating that entry as a non-match.

The second problem is in the usage lookups: findGroupUsages, findPropertyUsages, findPropertyUsagesInArtifacts and the private findPropertyUsagesInGroups. Each one loops over artifactDescriptorWrappers or propertyGroupWrappers by calling size() in the loop condition. These fields are probably left null until something is loaded, so on an empty or partly loaded model the first size() call throws. An empty collection would mean "no usages", and a null one should mean the same.

For the description match I am putting a null check on description directly before the match, in the same condition, and calling pattern.matcher(description).find() inline rather than going through the shared matcher variable. A null description then counts as "not found" and control falls through to whatever the method does next, which is the same path a non-matching description already takes. I don't turn null into an empty string, because an empty string can still match patterns such as ".*", and a missing description should never count as a hit. For the loops I am adding the null test to each for condition rather than an early return at the top of each method. This fits the existing loops with the least change. In findPropertyUsages it also matters that the two loops are guarded independently: a null propertyGroupWrappers should skip only the group scan and still let the artifact scan run, and the reverse. An early return would drop half the results. Initialising the fields to empty lists elsewhere is another option, but every place that assigns them would need checking first. Guarding at the point of use is local and fixes all four methods without that.

Edge cases: the inner iteration over wrapper.getPropertyGroupExt().getPropertyArrayList() in findPropertyUsages and findPropertyUsagesInGroups still assumes a non-null list, and that needs a separate look if property groups can lack one. findPropertyUsagesInArtifacts calls findPropertyUsagesInGroups first, so the guard there also protects the artifact lookup. The other fields checked in the search methods, such as names or URIs, may have the same null issue and are worth reviewing, but I am leaving them alone here.

Tests should check four things. First, a search with findInDescription true returns false instead of throwing for an artifact descriptor whose description is null, and the same for a property descriptor. Second, a descriptor whose description does match still returns true. Third, findGroupUsages, findPropertyUsages and findPropertyUsagesInArtifacts return empty arrays on a model where the wrapper lists are null. Fourth, findPropertyUsages still reports artifact usages when only propertyGroupWrappers is null.